The top-bar content classes, MeTopBarContent among them, use the project's own lambda and unit types (ThunkCallback, Unit2, assorted null-check helpers) instead of the standard Kotlin runtime types. That makes the code harder to read and inconsistent. They should use the standard Kotlin function, unit and intrinsics types throughout.

MeTopBarContent already declares Function3, but Function3 is not imported. It casts the cached ScreenActionInvoker to ThunkCallback before handing it to CartIconButton, and it returns Unit2.INSTANCE from both branches: the one where the cart button is emitted and the refresh-only one. I want it to depend on the real Kotlin runtime types. That means importing Function3, Function0, Unit and Intrinsics, casting the stored value to Function0, and returning Unit.INSTANCE.

The caching logic stays exactly as it is: the invoker is still created only when needed and stored through storeValue. I'm not introducing a local alias or wrapper, because the sibling classes (the deposit form, CMS, home delivery and product pages) are all moving to the same kotlin.* types, and one convention is clearer. I still need to check that CartIconButton's parameter really is Function0 and that ScreenActionInvoker implements it, or the cast would fail at runtime. A test should confirm that invoking the lambda returns Unit.INSTANCE on both paths and that clicking the cart runs the fragment action.